The skin resource interface names its plain color lookup getColor2. The "2" suggests a second variant that does not exist, so callers are left guessing which lookup to use. Rename it to getColor so the color API reads clearly and consistently.

SkinResourceSource declares getColor2(Context, String). It resolves a key against R.color and returns 0 when the key or the resource is missing. Alongside it sit getColorOrDefault and getColorStateList2. No plain getColor exists on the interface, so the suffix only confuses. I'll rename the method to getColor and keep its signature and its contract that 0 means "not found". A new getColor that delegates to getColor2 would keep two names for one behavior, so a straight rename is cleaner. The interface javadoc mentions getColor2 in two places, and both need updating. I'll leave getColorStateList2 alone for now.

Implementers must follow the rename. In SkinResources that means the override, the call inside getColorOrDefault, and the comment in the color-state-list lookup. Every other caller in the project still needs checking so nothing refers to getColor2. A test should pin down that getColor returns 0 for an empty key or null properties, and that getColorOrDefault still swaps a 0 result for defColor.